Clicking the previous/next arrows on the home page probably shows nothing new: the next page gets built but the player keeps looking at the old one. Every page also leaves its click listener registered forever, so handlers pile up. Paging should work and closed pages should stop listening.

In the click handler, slots 45 and 53 only run `new HomePage(player, page ± 1, edit)`, wrapping from 1 to 3 and from 3 to 1. From how the page is used, the constructor probably builds `inv` and registers a listener without opening it, so the result is thrown away. I'll pass the new page's `inv` to `player.openInventory` instead of making the constructor open itself, so building a page stays separate from showing it. Separately, the anonymous listener registered with `Main.instance` is never removed. Every page ever built leaks a listener that checks its own `inv` on every click.

I'll add an `InventoryCloseEvent` handler to the same listener. When the closed inventory equals `inv`, it calls `HandlerList.unregisterAll(this)`. Opening the next page probably fires a close for the old one, so the old page stops listening while the new one has already registered. HZRingPage gets the same cleanup for both its listeners. A test should check that clicking slot 53 on page 3 opens page 1, and that closing a page leaves no extra registered handlers behind.